When the tactor lookup table in a pattern folder contains a line that cannot be read, such as an entry whose index falls outside the table, loading that folder should not fail. The patterns should still load, using the identity mapping instead of a partially applied table, so one bad line does not take out the whole pattern set.

The existing test already checks that a folder without a table gives zero from getLUTValue and that a missing path makes updatePath return 0. I need to look at how the table file is parsed. My guess is that a line like "40:5" either writes past the end of the table array or throws during parsing, and that error probably escapes out of updatePath, so the patterns in the folder never load. The other option the code suggests is to skip the bad line and keep the good ones. I won't do that. If "1:12" were applied, address 1 would quietly move to 12, and a half-applied table is harder to spot than a plain fallback.

So when any line fails, I discard the whole table and fall back to the identity map. I catch the failure around the table read only, so the pattern loading still runs. The test writes a table with one valid line and one bad line, plus a pattern at Address 1. It checks that updatePath returns 1 and that the pattern's displayID is 1, not 12. That fixes both halves of the behaviour: the load succeeds, and none of the table is applied.